The connection handler mishandles a few malformed requests. A request path with no slash makes the handler lookup crash. A body shorter than its Content-Length is silently padded with garbage bytes. A non-numeric Content-Length escapes as a raw parse exception. Each case should fail or fall through cleanly, the same way other bad requests do, instead of producing corrupt data or unexpected exceptions.

The fallback lookup strips one segment per step with s.substring(0, s.lastIndexOf('/')). When the remaining string has no slash at all, lastIndexOf returns -1 and substring throws, so a request whose path does not start with '/' never reaches the empty-string stop. Clamping the index at 0 turns that case into "", which the existing length check already treats as the end of the search. I prefer this to adding a separate slash check before the loop, because it keeps the one exit the comment describes. In readRequestBody, inputStream.read() returns -1 at end of stream. Writing that int stores a 0xFF byte, so a truncated body becomes corrupted text and the loop keeps going until contentLength. I want an IOException there, and it probably needs a check that callers of readRequestBody handle it like other I/O failures. In the header parsing, Integer.parseInt on a junk Content-Length throws NumberFormatException. I wrap it and rethrow InvalidRequestException so it follows the normal rejection path.

Tests should cover a path with no slash (no exception, no handler found), a body cut short before its announced length (IOException rather than padded output), and a non-numeric Content-Length (InvalidRequestException).